Several helpers in MainGame and GameCanvas have names that do not match what they do, and this misleads anyone reading the code. The three "play…Sound" methods in MainGame play no sound. Each one marks a menu cell as available, which unlocks a game mode. The text-flag helpers in GameCanvas have names like tileIndex and fontMask that say nothing about which part of a line's format they decode. Rename these methods so their names describe what they do, with no change in behaviour.

Right now playHitSound, playCoinSound and playPowerSound each call game.ui.setCellKind on a single cell: 12, 10 and 11. They are called where an achievement is granted, next to the setCellKind calls for cells 87, 88 and 89. GameCanvas also calls playCoinSound and playPowerSound from its cheat-code handler. So they unlock menu entries. From which cell each one touches, I read them as the bonus games, survival and gauge match, and I am naming them unlockBonusGames, unlockSurvival and unlockGaugeMatch. The names carry the game concept. I am not making a single setCellKind wrapper that takes an index, because the call sites read better when they say which mode is unlocked.

In GameCanvas the per-line flag decoders have the same problem. tileIndex returns font 0 or 1 from bits 1/2, so it becomes flagFont. fontMask returns style 8 or 2, so it becomes flagStyle. fontStyle returns an anchor, so it becomes flagAnchor. fontValue turns an anchor into an x position (screenWidth for anchor 8), so it becomes anchorX. The escape-parsing comment names these helpers and has to be updated with them. In the scrolling renderer, fontStyleA and fontStyleB hold the current style and font, so they become textStyle and textFont.

This is a pure rename. Every caller has to move together: the MainGame text-format loop, the scrolling renderer and the cheat cases in GameCanvas, the achievement switch and the unlock switch near cells 87 to 89. I should search the project for any remaining references to the old names, since the compiler only catches the ones that fail to resolve. A test only needs to confirm behaviour is unchanged. Granting each achievement or entering each cheat should still enable the same cells, and formatted text should still pick the same font, style and x position.